In the room list, the room name column takes up the spare width of each row, but the name label itself stays only as wide as its own text. It should span the whole column, so long room names do not spill into the players, password and distance columns.

In RoomListAdapter each row is a Table. lblRoomName sits in a cell with expandX().left(), followed by three cells with a fixed width of UI.px(200). expandX hands the leftover row width to the cell, but without a fill the Table sizes the label to its preferred width and left-aligns it inside the cell. So the label never gets the column's real width. Any wrapping or ellipsis the label might use probably has no width to work against, and a long name can run past its column. Adding fillX() makes the label as wide as the cell. left() stays, and the text should still sit at the left through the label's own alignment. I prefer this to a fixed width, because the name column should take whatever space remains.

The same missing fill affects the label cells in KickDialog, PasswordDialog and NicknameWindow, so I am adding fillX() there as well. Short names should look the same as before. A test should check that lblRoomName's width equals its cell's width and that it does not overlap lblPlayers when the name is long.